Queries that go through the Mailchimp member search endpoint behave badly. That endpoint returns matches from every list, so a WHERE ListId = '…' condition on a search query does not narrow the results to that list. Search rows also come back with their raw JSON field names, so mapped columns show up empty. On top of that, search queries still go through the member metadata setup and the cursor/offset paging logic that are meant for the ordinary members listing. Search queries should return only the requested list's rows, with every column filled in.

Right now the select handler reads the WHERE clause through filterBuilder.getFilters(), but it never takes a list id from it when usesSearchEndpoint is set. The row handler skips rows from other lists only when both usesSearchEndpoint and isMembersQuery are true, and it compares them against a listId that a ListId filter on a search query never sets. Since the search endpoint answers across all lists, rows from unrelated lists get through. My fix is to set listId from the "listid" FilterTerm when the search endpoint is in use, and then to key the skip on listId being non-null, not on isMembersQuery. That way a search query without a ListId filter still returns rows from every list.

The members branch that builds TableInfo assumes the regular members resource, so I am excluding search queries from it with isMembersQuery && !usesSearchEndpoint. Operator precedence keeps the listmergefields_ branch as it was. The pagination block fetches the next cursor or offset after the first full page. The search endpoint probably does not page that way, so I am gating that block on !usesSearchEndpoint as well. For the column mapping, search rows hold their values under JSON names. When response.get(name) is null and the column has an other:jsonpath attribute, I copy that path's value into the column name before reading it. Columns that already have a value stay untouched.

Tests should check four things. First, a search query with a ListId filter returns only that list's rows. Second, the same query without the filter returns rows from all lists. Third, columns that carry a jsonpath come back filled. Fourth, the non-search member queries still page the way they do today. I also need to check whether the id resolver's request reuse could disturb the count of the main search request.